The conversation service's command-result type still carries a helper for promises rejected before the command runs. It brings in a dependency on the platform utils exception type that nothing appears to need. Clean this out so the result type is minimal and carries no stale coupling.

ExecuteCommandResult has two outcomes. Success wraps a CancellablePromise, and Error wraps a Throwable cause. ExecuteCommandResult also has a companion object with promiseRejectError(), which builds an Error around a fresh PromiseRejectedException. That helper is the only reason the file imports com.github.cyvotia.platform.utils.PromiseRejectedException. Error's doc comment also describes the helper. The send paths seem to build Error directly from the real cause, so the helper looks unused and only adds a reference to the platform utils package.

I'll delete the companion, the import, and the part of the KDoc about the helper, leaving a short "Holds the cause of a failed send." Error stays open with the same constructor, so existing subclasses and callers keep working. Before deleting, I need to search the project for promiseRejectError and PromiseRejectedException. If anything still calls the helper, it should construct Error directly instead. No new test is needed; a successful compile confirms nothing depended on the helper.